The shared activity base class, the response models and the network request methods are being reworked. Language selection no longer compiles against them. Sign-up and language update must build and behave as before: send the same request parameters and store the server's available credit after sign-up, so onboarding and language changes keep working.

In LanguageSelectionActivity, the sign-up and updateLanguageApi request bodies are built as MutableMap<String, Any> backed by a HashMap. The request methods they feed probably now expect a HashMap<String, Any> exactly, so the declared type no longer matches. Declaring params as HashMap<String, Any> fixes this without touching the keys or values. I could cast at the call site or widen the API to accept a Map, but matching the concrete type is consistent with the other screens moving to HashMap<String, Any>.

The sign-up response's available_credits probably has a non-Float numeric type now, while UserInfo.setAvailableCredit still takes a Float. Converting with toFloat() keeps the stored credit equivalent for whole-number counts. The locally held credit of 1f before sign-up stays as it is. A test should check that after a successful sign-up the stored credit equals the server's count, and that both requests still carry lang or language, app_version and device_type "android".